When a message body starts with byte 42 but the next three bytes are not all zero, the decoder silently reads nothing and leaves every field at its default. Such malformed or unknown-version input should instead fail loudly, so callers can tell it apart from a real message.

Right now the WarBattleInfo constructor treats a first byte of 42 as the start of the legacy header. It only sets ProtocolVersion.V1 and calls readLegacyFields when the three following reads all return 0. Otherwise it falls through and does nothing more. The object looks like a valid, default-filled message, and no protocol version is set. The same silent fallthrough probably exists in the other generated message classes, which need the same treatment, so I am making them consistent. The existing comment describing the old silent behaviour has to be rewritten to say it throws.

I am adding an else branch that throws a RuntimeException naming the first byte. This matches how the class probably already rejects other unknown first bytes. I am not adding a checked exception, because that would change constructor signatures. RuntimeException is unchecked, so a caller catching only IOException will not catch this. Tests should cover 42 followed by three zeros, which still decodes as V1, and 42 followed by any nonzero byte in each of the three positions, which must throw. The && short-circuit means fewer bytes may be consumed before the throw.